The discussion tests can't cover the image-attachment step. When a screen opens the system image chooser, no test can answer it with a real picture, so the picked-image paths are never exercised. I need a shared way to make a user's image pick inside the Robolectric discussion tests. Then editing or posting with an image can be checked end to end.

DiscussionTestSupport already holds shared helpers such as settle, which idles the main looper for a set wall-clock time. Nothing in it answers an activity that starts a chooser for a result. So a test that reaches the image-picking step stalls, or has to fake the result with no content behind it. The edit-answer test now needs the dialog to get the picked image. Decoding a bare Uri would fail if nothing backs it, so the pick has to resolve to readable image bytes.

I'll add a static pickImage(Activity) helper. It takes the intent from the activity's next started activity-for-result and makes a tiny 2×2 ARGB_8888 bitmap, compressed to PNG. It registers that PNG as an input stream for a fixed content Uri on the shadow content resolver, then feeds RESULT_OK with that Uri back through receiveResult. This is better than stubbing decode code in the app, because the real result handling runs. The helper assumes the chooser is the latest started-for-result intent. If none was started, it fails with a null, which is a fair signal. Tests such as editAnswerUpdatesItsRow should then check that the image reaches the dialog and the patched row.